This module's loader still registers payment bindings (PaymentApi, PaymentRepository, PaymentService) that no longer fit the payment types. PaymentApi is a Retrofit endpoint interface and PaymentRepository now names an interface. Loading should register only this module's own user and data definitions, so the build and startup stop depending on payment wiring.

Right now `modules` is userModule, dataModule and paymentModule. `loadModules` hands that list to a running Koin instance. paymentModule builds `PaymentApi(get())`, `PaymentRepository(get(), get())` and `PaymentService(get())` directly. That no longer holds up. PaymentApi is a Retrofit interface with suspend endpoints, so it cannot be constructed like a class. PaymentRepository is becoming an alias for the PaymentApi2 interface. Keeping these definitions here means either compile failures or a second, conflicting source of payment bindings.

I'd rather drop paymentModule and its three imports than patch the constructors. Payment wiring belongs with whatever builds the Retrofit client. Duplicating it here would risk override clashes when several loaders add modules to the same container. The list shrinks to userModule and dataModule. I still need to confirm that PaymentService and the payment interfaces get provided somewhere else, because anything that resolved them through this loader would otherwise fail at runtime. A test should start Koin, call `loadModules`, and check that definitions like CacheMerchantInfoDataStore resolve.